OkHttpClientFactory3 is out of step with the other network factories in this package. It still uses the unclear okhttp3.w type and the dagger.internal.d.e helper. It also expects a NetworkEnvironment and a NetworkDebugger, while its siblings now work with okhttp3.Interceptor, OkHttpClient.Builder, AuthTokenInterceptor and NetworkInterceptor. This factory should take and pass the same types as those siblings and use the same null-check helper. That keeps the dependency graph consistent and readable, and means the alternate authenticated client is built from the right inputs.

Today get() pulls four values from raw providers and casts each one. The builder becomes OkHttpClient.Builder, the interceptor becomes okhttp3.w, envProvider2 becomes NetworkEnvironment and debuggerProvider becomes NetworkDebugger. It hands them, along with the module held in envProvider, to module.provideOkHttpClient and wraps the result in dagger.internal.d.e. The sibling factories have moved to readable names: Interceptor, OkHttpClient.Builder, Preconditions.checkNotNullFromProvides. NetworkEnvironmentFactory2 now produces an AuthTokenInterceptor from provideAuthTokenInterceptorAlt, so envProvider2 probably no longer yields a NetworkEnvironment, and the cast here would fail.

I'll keep this class as a raw Factory with explicit casts rather than make it generic like OkHttpClientFactory and OkHttpClientFactory2. That keeps the change small and leaves create() and the fields alone. I'll retype the static provideOkHttpClient to take okhttp3.Interceptor, AuthTokenInterceptor and NetworkInterceptor, route it to module.provideAuthOkHttpClientAlt, and change the casts in get() to match. The parameter names environment and debugger, and the envProvider name for the module, stay as they are; the naming is unclear but harmless.

Because the providers are raw, any component wiring that still binds the old types to envProvider2 or debuggerProvider will throw ClassCastException at the cast. Arguments resolve left to right, so the builder and interceptor providers are invoked first. I need to check that provideAuthOkHttpClientAlt exists on NetworkModule with this parameter order, and check the component that creates this factory. A test should confirm three things: get() passes the module's instances in order, it returns the module's client, and a null return from the module throws, as checkNotNullFromProvides probably does.